Editing modes has two problems. First, after the mode devices are fetched, the save that follows sends the differences between the old list and the freshly fetched values back to the cloud. That can overwrite server data with stale local state. Second, when a save errors, nothing is reported, so the screen's result stays at 0 and never shows a failure. A fetch should only lead to uploading real edits made after it, and every failed save should report failure.

In the fetch path, the view model picks the selected device from `newModeDevices` and calls `setSelectedModeDevice`. It then fills `previousModeDevices` with a clone of `oldModeDevices` and calls `notifyDatasetChanged`. Since the snapshot holds the pre-fetch list, the diff step sees every fetched value that differs from the old one as a user change, and sends it. The existing comment even says so. The fix is to take the snapshot from `clone(newModeDevices)`, so the diff is empty right after a fetch and only later edits produce requests. I clone rather than reference the list so later mutations still show up as differences.

On the save side, changes are combined with `Observable.zip`. The success branch calls `ModesRepository.getModes()`. The error branch only logs with `Timber.e`, so `onDone` is never called and `result` never reaches -1, even though its KDoc promises -1 after a failed save. I'll call `onDone(false)` in the error branch and update the KDoc and the zip comment to match. The snapshot still isn't advanced on error, which is what I want, because the unsent edits remain pending.

Tests should check two things. After a fetch that changes values, no update requests go out. After a zipped request errors, `result` becomes -1. I'd also check the callers of `onDone` to make sure a false result doesn't trigger a refresh that hides the error.